The click listener for the Lanrovex game screen declares the activity's delegated-property array with an unclear type, zd.g_2[], instead of the standard Kotlin reflection type. That makes the code hard to read and inconsistent with related listeners. Both branches should use the readable Kotlin type, and behaviour must stay unchanged.

In both branches of the switch (kind 0, which launches the reset coroutine, and the default branch for every other kind), onClick copies LanrovexActivity.delegatedProperties into a local typed as zd.g_2[]. The local is never used afterwards. Each branch then checks the activity and fetches the GameViewModel. The name zd.g_2 says nothing about what the array holds. Sibling listeners such as ControlClickListener and PianoDetailClickListener are getting the same treatment, where zd.g_2[] becomes KProperty[]. So this is a readability cleanup to bring the file into line with them, not a behaviour fix.

I will import kotlin.reflect.KProperty and retype both locals as KProperty[]. I will not delete the now-pointless locals, because keeping them leaves the listener's structure identical to its siblings and keeps the change a pure type swap. This only compiles if LanrovexActivity.delegatedProperties is declared as KProperty[] or a subtype, so I still need to check that field's declaration and change it too if it still uses the old type. There is no new behaviour to test. A build, plus a quick click on each button that confirms the reset coroutine and the other action still run, is enough.